Chat link handling and several other screens find the current foreground activity through a lookup helper from an external common library. We want every caller to get the top activity from the app's own application object, so the app has one source for it and no longer depends on that library helper.

In BaseChatViewHolder, a link starting with "somatchweb" is opened by calling AppStackNameUtils.getTopActivity() and passing that activity to LinkOpener.open with LinkParams. If that throws, the catch block asks for the top activity again and calls LinkOpener.open with null params. The floating room view, the liveness manager and the perfect-info view holders use the same library helper. I am switching all of them to GalvavikApplication.getApplication().getTopActivity(). That way there is one app-owned answer to "which activity is in front", and I can drop the libx.android.common.app import. I am not passing the item's context instead, because the existing code deliberately launches from the top activity.

The null checks stay as they are. When no activity is tracked, nothing opens. In LivenessManager that means an early return that drops the file list. Other callers, such as ActivityUtils.startActivity and ActivityLauncher.start, receive the value directly, so I need to check whether the new accessor can return null there. I also need to confirm the application actually tracks the top activity before any of these paths can run. A test should show that a "somatchweb" link opens on the foreground activity, and that a null top activity is a no-op in both the main path and the fallback path.